Two behaviours in the camera app have no tests guarding them. The H5 page address should come from the remotely fetched configuration: before any config has loaded, the caller's default must be returned, and once the fetch succeeds, the configured URL must be used and the weighted splash-key choice must land on a valid entry. Separately, the square thumbnail image view must always measure as tall as it is wide, whatever height it is offered. Regressions in either would quietly break the home page or grid layouts.

Both behaviours live outside the test file. ConfigManager is a singleton: getH5Url takes a fallback, and Init starts a fetch that reports through an HttpCallback<ConfigEntity> given to setCallBack. SquareImageView is a custom widget in the ui.widgets package. The existing UtilsTest extends AppTest and already covers utility classes, so I am putting these tests there rather than starting a new class.

For the config test I first assert that getH5Url("def") returns "def", which covers the state before any fetch. Then serveConfig() supplies a canned response, and I register a callback that sets a local flag in onSuccess. After calling Init I wait with idleUntil { loaded }, since the fetch is asynchronous and an assertion made straight away would race it. After that, getH5Url("def") should return the URL from the canned config. splashKeyByWeight should fall in 1..2. That assumes the served config has two weighted splash entries keyed 1 and 2, which I should confirm against serveConfig. Because the pick is random, a range check is all that can be asserted reliably. The singleton's state carries across tests, so the fallback assertion only holds if it runs before any load, or if AppTest resets ConfigManager. That still needs a look.

For the view I measure it with EXACTLY 120 wide and EXACTLY 300 tall. A square view must ignore the taller height and report 120 by 120. Comparing the width and height as a pair keeps the failure message readable. I use an exact height larger than the width on purpose, so an implementation that simply keeps the parent's height would fail the test.